The data binding classes, starting with CourseRecommendListBinding, pass layout resources to inflate and bind as raw integers such as 2131558817. These numbers say nothing about which layout they mean. They also go stale if resource IDs are reassigned, and the binding would then inflate the wrong layout or fail its cast. Each binding should refer to its layout by name so the reference stays correct and readable.

Right now CourseRecommendListBinding passes the literal 2131558817 in three places: inflateInto, inflateStandalone and bindView. ViewDataBinding.inflateInternal and ViewDataBinding.bind use it as the layout id. The existing comment already warns that the cast only holds while the layout maps to this binding type. A hard-coded number can drift from the generated R class, and then inflation quietly picks some other layout and the cast throws ClassCastException. The named resource, R.layout.room_course_recommend_list_activity, is resolved by the compiler instead. That also documents which layout the class owns. I'm going with the symbolic reference rather than a private constant that holds the number, because a constant would still freeze the value.

I need to import com.evnotra.mindfulness.R and replace all three occurrences together, because inflate and bind have to agree on the id. The sibling bindings need the same treatment: TextDividerBinding, TextOnlyBinding (which uses hex literals), TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding and probably others. I should still check that each chosen layout name really corresponds to the view structure its class expects. A test should inflate each binding and then call bind on its root view, asserting that the cast succeeds and returns the same type.